The dependency-injection factory classes in app.di import Koin and Kotlin types from package names that are unclear: jw, mw, xr and yr. These do not match the real library packages, so the classes won't resolve against the actual Koin and Kotlin stdlib. They should reference the real packages so the project builds.

The factory that builds SaveRecentSearchUseCase pulls ParametersHolder from jw, Scope from mw, Function2 from xr and Reflection from yr. Intrinsics and Lambda, in the same file, already come from kotlin.jvm.internal. This mix is the giveaway. The four odd imports name types that really live in org.koin.core.parameter, org.koin.core.scope, kotlin.jvm.functions and kotlin.jvm.internal. Nothing in the project probably provides jw, mw, xr or yr, so compilation fails. I'll point each import at its real package and leave the class body as it is. The simple names stay the same, so no code that uses them needs to change.

The same pattern recurs across many sibling factories, such as IsEnabledUseCase, FetchTokenUseCase and SaveUserSessionUseCase. They all need the identical fix. Fixing them together keeps the module consistent. I should also search the rest of the project for any remaining jw., mw., xr. or yr. imports. A compile of the module is the real check. A small test that resolves SaveRecentSearchUseCase from a Koin scope with a SearchHistoryRepository bound would confirm the factory still wires correctly.